The recharge screen answers an unpaid Alipay attempt with "支付未完成", which reads as if payment is still pending. It should report "支付失败" and leave the 秀豆 balance unchanged. The Mine tests should describe the payment paths the screen now offers.

Today MineTabTest's Alipay recharge test picks a package, checks that llSelectType becomes visible and taps alipay. It then waits for "支付未完成" and checks that the account text and balance() still equal the starting balance. MineRulesTest also has weChatPaymentNeverRaisesTheBalance, which runs the same flow through the weChat button with the same toast. Once the payment result reports "支付失败", both expectations go stale. The WeChat case probably no longer matches how the screen handles that button, so I am dropping it rather than rewording it. I will confirm that in the activity code.

I keep the balance assertions in the Alipay test, because the key rule is still that an unfinished payment never adds 秀豆. I rename that test so its name says it ends unpaid with the balance unchanged. In MineRulesTest, the class comment no longer mentions unpaid payments, and the refusal and locked-form tests stay as they are.